After a receive fails without ever connecting, the entry in the activity history reads wrong once the app is started again: the missing transport and file name come back as the text "null". The record should read back as "never connected", just as it did before the restart.

History stores a missing transport or first file name as JSON null. On load it reads them with optString and then takeIf isNotEmpty. optString turns a JSON null into the string "null", which is not empty. So after a restart, a receive that never connected seems to have a transport and a file called "null". The fix in History is to read the raw value with opt, keep it only when it is a String, and then apply the same emptiness filter. That keeps empty strings and absent keys working as before. Changing how the fields are written would leave records already on disk broken.

The test helper freshProcess resets the stores, but the in-memory _entries flow keeps its old value. Because of that, a test cannot tell a real read from disk apart from stale memory. I reset that flow to empty before bind. Then the test runs a receive with a bogus code, waits for Failed and a recorded entry, and simulates a new process. It waits for the entries to load again, then opens Activity and then Received files. It checks that "never connected" appears and that "failed" shows up exactly twice.